The shipping method section takes a parameter called `shippingType`, but what it actually holds is the code of the currently selected shipping method. That value is passed straight into each `ItemShippingMethod` as `selectedMethodCode` and compared against "free_shipping" to switch the VIP free-shipping wording. The misleading name makes the composable harder to read and call correctly. Give the parameter a name that says what it holds, with no change in behaviour. This fits the wider effort to make parameter and property names match their meaning.

Inside `ShippingMethodSection`, `shippingType` is used in two ways. It goes to every `ItemShippingMethod` as `selectedMethodCode`, which the item probably uses to decide whether it is the selected one. It is also compared to "free_shipping" in three places in the VIP block. Two of those comparisons pick between the "applied" and "offer" title and description strings. The third hides the usage-count line once the benefit applies to this order. In every case the value is the selected method's code, not a category or type, and calling it a type suggests a different set of values.

I'll rename the parameter to `selectedMethodCode`, the name the item composable already uses, so the value keeps one name from caller to item. The other option is to leave the name and add a comment, but that keeps the mismatch at every call site. I'll also reword the comment next to the first "free_shipping" check from "selected type" to "selected code". The logic stays exactly as it is: the same three comparisons against the same literal, and the same null handling. A null value still fails the equality check and still passes the `!=` check.

Callers that pass the argument by name must change from `shippingType =` to `selectedMethodCode =`. I need to find them, probably a checkout or shipping screen. Positional callers still compile. A test should pin down three things. With "free_shipping" selected, the applied title and description show and the usage line is hidden. With any other code or null, the offer texts show along with the usage line. The matching item is marked as selected.